When I come back to the purchases list after creating, editing or deleting a purchase, it still shows the old rows and the old summary until I pull to refresh. The list and summary should reload by themselves whenever the screen is shown again, so that they are never stale.

Right now PurchasesScreen only collects vm.state and renders it. Nothing asks the view model to reload when the screen comes back into composition. The view model probably survives navigation, so after going off to a create or edit flow and returning, the list and the summary stay as they were. The fix is to start a reload each time the screen enters composition, by calling both vm.refresh() and vm.loadSummary(). I key the effect on vm rather than on a state field, so it runs once per entry and does not loop as the state changes.

I guard the reload with !state.list.isLoading so it does not stack a second request on the view model's own first load, or on one already running. The sales, products and party list screens need the same treatment, each using its own loading flag. A test should check that returning to the screen fires exactly one refresh and one summary load, and none while a load is already in progress.